The per-level playback state has names that say nothing about what it holds. The loader fills fields called frameCtx, spareCtx, pathA and pathB, and it is hard to tell which one drives the medal thresholds and which one feeds the saved best run. The two near-identical reads of the same avatar resource make this worse. Anyone reading or changing the loading code should be able to see each field's role from its name. Loading, the thresholds and the ready message must behave exactly as they do now.

The loader assigns renderer.world from GameRenderer.loadLevel. It then gives the world a FrameContext and a PathRecorder and reads the avatar resource into pathA with frameCtx. It takes frameCtx.last() as the total frame count and scales that into bronze, silver and gold times. Next it reads the same resource a second time into pathB with spareCtx, hands spareCtx to LevelProgress.copyPath with the level index, and only then sends message 8. The code is correct. The problem is that the only clue that one pair holds the avatar's reference timing and the other holds best-run timing is a comment saying "spareCtx gets its own FrameContext apart from frameCtx".

I am making this a pure rename: frameCtx and pathA become avatarTimes and avatarPath, and spareCtx and pathB become bestTimes and bestPath. The two reads look like they could be merged into one, but they deliberately fill separate FrameContext instances so the two pairs stay independent. Merging them would change behaviour, so I keep both reads and both objects. The ordering guarantee stays as it is: every field is set before message 8 goes out. I also reword the existing comment so it uses the new names.

The fields live on Level, so they are renamed there too. While I'm in that class, ctx becomes checkpointTimes, the Level2 ribbons get a clearer type name, and the update parameter push becomes jump. ActorsTest assigns these fields directly and has to follow. Other readers of the old names probably exist elsewhere and still need a search. A test should confirm that loading still yields the same bronze, silver and gold times for a known avatar resource. It should also check that the two timing objects are distinct instances and that message 8 is sent only after both are populated.